When a background thread writes a state while the activity's content is composing, and the write lands on a state that the same run has just created (for example a freshly made view model's), the content is never recomposed. The screen then shows stale data until something else triggers a recomposition. A write made during a run must reliably lead to the content showing its result.

Today the content runs inside composition.runContent, and observer.observeReads calls composeAgain when a state it read changes. A global write observer posts Snapshot.sendApplyNotifications to the main handler, once per batch, guarded by applyPending. The gap comes from states created during the run. Until the composition's snapshot is applied, those states are newer than the global snapshot, so a write another thread makes to one of them in that window is probably not reported as a change to any reader. No apply notification names it, and the content stays stale.

My plan is to mark the run with a volatile running flag and have the global write observer set writtenWhileRunning whenever it fires off the main looper during the run. After runContent returns, I call Snapshot.sendApplyNotifications right away, so the new states become older than the global snapshot and later writes to them count as changes. Only then do I clear running, and if a foreign write happened meanwhile I call composeAgain. I rerun conservatively rather than try to find which state was written, because nothing records that. The cost is an occasional extra run when the write was unrelated, and composeAgain already coalesces runs. Main-thread writes are skipped, since those come from the run itself. A test should have a background thread write a state created during the run while the run is in progress, then check that the content runs again and shows the new value.